When a store product has a discount, its product sheet shows the discounted price with no currency. The currency is set only on the undiscounted path. Discounted products should show their translated currency the same way full-price products do, so that shoppers see what the number means.

In StoreProductScreen the price block starts `currency` as an empty string. Only the else branch, where getDiscountValue() is null, fills it from AppTranslate using getPriceCurrencyTranslations() and getPriceCurrency(). So any discounted product, whether it has a "currency" discount type or another type, reaches the display code with an empty currency. The currency belongs to the product, not to the discount, so it does not depend on which branch runs. I am moving the translation to the declaration and dropping it from the else branch. That is simpler than adding the same line to every discount branch, and new branches cannot forget it.

StoreBaseHolder has the same shape, with a null symbol and a " €" fallback on the discount path. It needs the same treatment, and its comment about the fallback must go. If the price comes out as zero, the view is hidden anyway, so the symbol only matters when a price shows. A test should check that a product with a "currency" discount renders the translated currency next to the discounted price.